Log and exception messages in the ORB layer are hard-coded string literals scattered across the transaction, session and query classes, so the same text, such as "Commit transaction ", is duplicated. Centralise these message prefixes so wording stays consistent and can be managed in one place.

In NatTransaction, commit and rollBack each log a debug line built from a literal prefix ("Commit transaction " or "RollBack transaction "), then toString() and the current session name, inside an isDebugEnabled guard. The same prefixes are repeated as exception-message prefixes in NatEjb3Transaction, and other classes such as NatJdoSession and NatHibernateQuery have their own scattered literals. I want every message to come from one enumeration of log traces, EnumLogTrace in the log package, so the commit and rollback wording is defined once and shared by the log lines and the exceptions. This class then only needs the import and the two prefix substitutions.

I keep the isDebugEnabled guard, so the session-name lookup is still skipped when debug is off. The text now comes from the enum value's string conversion. The constants must render exactly the old text, including the trailing space, or the log output and callers that match on messages will change. A test should assert that the commit and rollback debug messages, and the EJB3 exception messages, keep their previous text.